The news-type adapter's item methods take parameters named for news notifications (newsNotifics, newsNotific), although they hold NewsType values. The names mislead anyone reading or calling setItems, addItem and addItems. The parameters should be named for what they hold, with behaviour unchanged.

In HomeNewsTypeAdapter, setItems, addItem and addItems accept List<NewsType> or NewsType but name the argument newsNotifics or newsNotific. The names were probably carried over from the notification adapter. Nothing is broken functionally. setItems clears mItems, adds everything and calls notifyDataSetChanged. addItems appends, then reports the range starting at mItems.size() minus the appended count. Renaming to newsTypes and newsType makes the signatures honest. I rename the parameter only and leave the logic untouched. The documented behaviour stays the same: a null list still throws after mItems has been cleared.

The same leftover naming appears in the other adapters, so I fix those too: CareManHistory parameters become histories/history, and Member parameters become members/member, including the local used in the click listener. Java parameter names don't affect callers, so no call sites need updating. A test should only confirm that behaviour is unchanged: items are replaced on set, and addItems reports the inserted range at the old size with the appended count.